Robolectric tests across the suite can leave background store work, such as settings and persisted data writes, still running when a test ends. That work leaks into the next test, causing order-dependent flakiness. Every affected test class should start and finish with those stores settled.

Today CategoryHeaderTest declares only a compose rule, created through createComposeRule. Nothing makes sure that store work started during a test has finished before the next test reuses the same application process. The same gap appears in many sibling classes, including SidePanelTest, HomeScreenTest, PlayerTest and CatalogSyncTest. Some of those have no compose rule at all and so need the org.junit.Rule import. Adding drain calls inside individual tests would be scattered and easy to forget. A shared JUnit rule, StoresDrained from app.testing, covers every test in a class in one line.

I give it order -2. Rules with a lower order sit further out, so it wraps the compose rule. That way draining happens around the whole compose lifecycle, and around any other rule a class might give a middle order. Whether the rule drains before, after or both still needs a look when it is written. A useful test runs two tests that write settings back to back and asserts that the second sees no leftover state.